Tests that wait for background network results through the shared `waitFor` helper in `ChysTest` can hang until they time out, even though the work has finished. The result gets posted back to the main thread, but that callback is never run while the helper waits. Tests should see the UI update as soon as the result arrives.

Right now `waitFor` just hands the condition to `compose.waitUntil` with the given timeout, which defaults to 10_000 ms. The work runs on the IO dispatcher, and its result probably comes back to the main thread by posting to the main looper. Under Robolectric, which these tests probably use given `shadowOf`, the main looper is paused, so that posted work only runs when something drives the looper. Compose's polling probably doesn't drain those posted tasks, so the condition never turns true and the test times out.

The fix is to call `shadowOf(Looper.getMainLooper()).idle()` before each check of the condition inside the wait lambda. That runs whatever has been posted so far. Then the condition is evaluated on up-to-date state. Idling once, up front, wouldn't help, because the result arrives later from another thread, so the idle has to happen on every poll. I need to import `android.os.Looper`, and I need to check that `shadowOf` is already imported in this file. A test should pin down that a screen that loads over the network shows its result well within the timeout.